Searching the park records only finds entries whose stored fields are upper-case. The query is upper-cased, so any lower-case letter in a plate, parking name or payment time can never be matched. Also, when a refresh comes back empty, later searches still return records from the earlier list. Searches should ignore case and reflect the latest refresh.

In ParkRecordActivity the search joins licence plate, parking name and payment time into one string. It then checks whether that string contains the upper-cased query, but the joined string itself is left as it is. Typing "abc" does find "ABC123". A lower-case letter stored in a field is never matched, whatever the user types. The fix is to upper-case both sides so matching ignores case. I considered lower-casing both instead, but that would behave the same. Keeping toUpperCase matches what the code already does with the query. The payment-pay record screen, ParkingPayRecordActivity, has the same search and gets the same fix.

The second problem is in the query callback. When the success flag is set, the code is 10000 and the total is 0, it shows the no-data view and returns early. It returns before getParkRecordData is replaced, so later searches filter the stale list. I reset getParkRecordData to a new empty ArrayList on that path. ParkingPayRecordActivity also empties recordData there, though its adapter keeps its rows. Tests should check two things. A mixed-case field must match a query in any case. A zero-total response followed by a search must give no results.